The ActionsStore interface uses opaque types and vague method names: every action returns an unclear unit-like type and three methods return an untyped flow. Callers can't tell what each flow emits or what each call does. Give it readable Kotlin types and descriptive names.

Right now ActionsStore declares refresh, reset, clear and invalidate, all returning bp.n_2. It also declares stateFlow, statusFlow and dataFlow, which return a raw kotlinx.coroutines.flow.b1_2. The surrounding sources use kotlin.Unit, Continuation, Flow and MutableStateFlow, so I'll do the same here. The no-result calls return Unit and the observable accessors return MutableStateFlow<Boolean>. I'm giving each a typed element because a raw flow type tells callers nothing about what it emits.

The names need to say what they act on. The operations become clearActions, refreshActions, dismissAction and resetActions. The streams become observeActions, observePopular and observeRecommended. Which old method maps to which new one is probably not one-to-one, so I need to check each implementation and caller and rename them to match. A test should check that each observe method hands back the state flow the implementation actually updates, and that refresh and reset change those values as expected.